The custom category ordering step still calls a category-fetch method and a JSON-to-map helper that the rest of the app no longer uses. It should load categories and read the saved "custom_category_order" preference through the same API and JSON helpers as the other screens, so ordering keeps working.

Right now `run()` gets the category list from `apiService.fetchCategories(key)` and turns the saved "custom_category_order" JSON into maps with `JsonParser.jsonToMap`. Other callers, such as the category-type loader, now fetch through `apiService.getCategories(...)` with `true` as the second argument. So this class is the odd one out. I will switch it to `getCategories(key, true)`. The second argument probably asks for the custom-order variant; I still need to check that. I will wrap the result in `toMutableList()`, because the ordering code probably reorders the list in place. The map conversion moves to `JsonUtils.toMap` at both call sites.

The rest should stay as it is. A missing preference still gives an empty map, and a non-numeric position still becomes 9999. One thing needs a look: `rootMap[key] as? JSONObject` only works if `toMap` leaves nested objects as JSONObject rather than turning them into maps. A test should save an order for a key and check the sorted result. It should also check that a non-numeric position falls back to 9999.